Tapping the footer price on a long-stay property page opens a dialog with the first room's price. That dialog shows the raw tariff number, while the footer shows the same price formatted for the user, such as "Rp" with grouping dots. A guest sees two different-looking figures for one price. The dialog should show the price exactly as the footer does, followed by " / " and the stay's nights text. Separately, the path from a district's long-stay list down to a room's details page (facilities, description, photos, titled toolbar, back button) should be covered end to end.

In `LongStayDetailPageActivity`, the dialog behind the footer price takes the first rate plan of the room with `room.mRatePlans?.firstOrNull()`. It builds its message with `String.format(amenitiesTitle, checkOutDate ?: "", plan.totalTarrif)`, then appends " / " and the nights text. `plan.totalTarrif` goes into the format string as it is, so the dialog shows an unformatted number. The footer's `tvAmount` shows the same value as a currency string. The cause is that the dialog skips the user-facing currency formatting that the footer gets.

The fix is to pass the tariff through `AppUtils.formatCurrencyForUser(this, ...)` before it goes into the message, and to import `unnamed.AppUtils` alongside the existing `unnamed.AppUtil`. I would rather reuse the project's formatter than build "Rp" and the grouping by hand in the dialog. A hand-made version would drift from the footer as soon as the locale or currency rules change. I still need to confirm that the footer fills `tvAmount` through this same helper. If it uses a different path, matching the string is luck rather than design.

The test for this sits in the existing property-page test, right after the room types are checked. It taps `footerAmount2`, reads `tvAmount`, and collects the text views of the latest dialog. It then asserts two things: the amount matches `Rp [0-9.]+`, and the dialog's texts contain the amount, then " / ", then `getRoomPriceModel().mRoomNightsText`. Because it is an exact `contains` on the collected strings, it pins down both the formatting and the way the message ends. I should check what `amenitiesTitle` contributes around the price so that the message really lines up with that expectation. The dialog is dismissed afterwards so that later steps in the test are not disturbed.

The second part extends the guest journey test. The guest goes through onboarding's Skip, the Long stays tab, Bali, and "Badung, Bali", reaching the district list. From there, the test taps "KoolKost Seminyak", waits on the detail page for "Studio with kitchenette", taps the first room row's `svRoomTypeAdapter`, and then builds `LongStayRoomDetails` from the started intent. On the room page it asserts three things: the facilities in `llRoomDetails` are exactly WiFi, AC and TV; `txt_long_desc` holds the stay's description; and `txt_title` carries the `room_details` label from `DbHelper`. Tapping `pager_carousal` must start `HotelPhotoCarousalActivity`, and tapping `btn_tool_bar_back` must leave the activity finishing. The test name grows to say it goes down to a room's details.

Some of these taps go through `tapAtMiddleOfPhone`, which depends on real layout bounds. So I give this test `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to pin the screen size, so that the pager and the back button land where a phone would put them. The photo check allows for `nextStarted` returning null: it compares the class name against null and does not throw, so a missing start fails with a readable assertion. The room page's toolbar title, facilities and carousel may need their own changes elsewhere to satisfy these assertions. I need to check each one against the room details screen and not assume it already behaves this way.

Edge cases include a room with no rate plans, where the dialog simply does not open because of the early return, and null checkout or nights text, which become empty strings. Neither case is exercised here. The test should fix the two things that matter: the footer and the dialog agree on the formatted price, and a guest can reach a room's photos and get back out.